The helper class ObjectsEquality mixes two unrelated jobs: null-safe object equality, which appears across clock views, serialization models, exception types and the settings screen, and resolving a theme colour attribute, which only the clock views use. The name says nothing about the colour work, and its equality methods repeat what the Kotlin runtime already offers (it even exposes two names, areEqual and equal). Callers should use the standard runtime equality check and a clearly named theme-colour helper, with equality and default colours behaving exactly as today.

Today MinimalistTextClockView calls ObjectsEquality.areEqual twice, in the shadow update. It compares the newly chosen shadow (primaryShadow or fallbackShadow, picked by whether the paint colour is light) against the one currently applied, and reapplies through ShadowApplier only when they differ. It also calls ObjectsEquality.resolveColorAttr(context, R.attr.onWallpaperColor, null, 6) to get the default text colour before reading the styled attribute. BigSmallClockView, the request/response models, the exception's equals and SettingsActivity lean on the same class for plain null-safe comparison.

I am splitting the class along its two jobs. For equality, kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, and the generated serializer code around these models already depends on the Kotlin runtime. Keeping a hand-rolled copy only invites drift, such as the separate equal name used in DuckDuckGoSuggestionDto. The colour lookup is not equality at all, so I am moving it into ThemeColors with the same signature and arguments, so the default colours come out unchanged. The obvious alternative is to rename ObjectsEquality and keep both methods. That would keep the duplicate equality and the mixed purpose.

The behaviour that must hold is null-safe equals semantics. Both sides null counts as equal, and otherwise the first argument's equals decides. Intrinsics.areEqual has that contract. The call sites here need only an import swap and the class name changed. Every remaining importer of ObjectsEquality has to move as well, including files I have not opened yet. SettingsActivity loses its import, and I still need to check that Intrinsics is in scope there. Tests should show that a shadow is reapplied only when the chosen shadow actually changes, that the models' equals treats null fields correctly, and that the clock's default text colour still comes from onWallpaperColor.